The chat detail tests (long press, tap, expiry, premium, share) sit on a separate base class, with their own partner helper and row lookup, apart from the shared chat screen base. That means two ways to log in a second user and check rows. Jobs 6–8 should build on the same chat screen base and partner-phone helper as jobs 1–5, so that one set of helpers is kept.

Today ChatDetailJobsTest extends ChatDetailJobsBase. It creates Ben with new Partner("ben@example.com") and checks that a message has left the list with shows(list, text). The sibling tests for tap, expiry, premium and share do the same. ChatScreens already holds a list of partners and is the base for the conversation jobs. I am folding the detail jobs into it. ChatScreens will track its partners as Phone, and a second user comes from Phone.login(email). Its row check is named shown. So this test switches its superclass to ChatScreens, creates Ben through Phone.login, and calls shown in place of shows.

Other files need matching edits. Premium's send call drops one argument. Share's watch now returns an AtomicReference instead of an array, and share now declares throws Exception. ChatScreens loses imports it no longer uses and gains MessageDetailFragment. The jobs stay as separate classes because the app's store is static and a leftover subscription would leak into the next test. The test itself should still pin down the same things: after ben.call("updateReadingStatus", …), the details show the times, the text can be copied, and after confirming the delete the message no longer shows in messageRecyclerView.